Opening home with GO_TO_TAB set to ACCOUNT lands on the Home tab instead of Account. So a guest who logs in from the Account tab comes back somewhere else. Tapping the already-open Account tab again can leave the wrong screen up. A LIVE_SESSIONS link should leave only the live sessions list in the content area, with no store screen left behind it. The Account tab should be a real destination for these links, and re-tapping a tab should keep its screen, so navigation takes people where they asked to go.

In HomeActivity, the tab dispatch maps a GO_TO_TAB value to a bottom-navigation item. LIBRARY and COMMUNITY have branches there. ACCOUNT has none, so it falls through to the default home/store selection. The existing test even records this with a comment that ACCOUNT leads home unless the app is community-only. I am adding an ACCOUNT branch that selects R.id.account, and I will flip that assertion to expect R.id.account.

clearContentFragments removes every non-drawer, non-dialog fragment with a plain commit(). That commit is asynchronous. Any pending add of the next tab's fragment can therefore land in the wrong order against the removal. The likely result is that the fragment we just showed gets removed, as when re-tapping the open Account tab, or that a stale store fragment lingers beside the live sessions list. I would rather flush pending transactions first and then remove everything with commitNow(). The alternatives are tracking fragments per tab or special-casing a re-selected tab. Those would scatter the fix, while ordering the transactions fixes every caller at once.

The tests should pin down three things. First, selecting Account twice as a guest still shows "Guest" and "Login". Second, launching with LIVE_SESSIONS leaves exactly one fragment in frame_container, the LiveSessionsFragment. Third, a guest taps Login on the Account tab and logs in as asha, then lands on R.id.account showing "Asha Verma" and "Logout". That flow probably depends on the login intent carrying ACCOUNT through.

Alongside this, the back stack in HomeActivity needs the revisited tab removed before the size-4 cap is checked. Otherwise a full stack drops its oldest entry needlessly. The drawer home's login should also ask for LIBRARY or STORE explicitly, so it no longer forwards an arbitrary gotoTab. Both get their own tests elsewhere.